The required-permissions list is moving out of RegionUtils into a package-level value in the chat_room package, alongside other chat API renames. MultiTargetListener still reads it from RegionUtils and must read it from its new home, with the grant check behaving exactly as before.

Today MultiTargetListener walks the grants map. It sets allGranted to false only when a permission that appears in RegionUtils.requiredPermissions was denied. Denied optional permissions are ignored, and an empty map leaves allGranted true, so the flow goes on to the camera. The only thing changing is where that list lives. The same cleanup is renaming messageDao calls elsewhere (save to insert, updateMessage to update, the lookups to findById). Keeping an old forwarding property on RegionUtils would cut against that, so I point the import at the chat_room-level permissions value directly.

I import it under the alias requiredPermissions rather than using it bare. That way the condition reads the same as before, and a collection called permissions does not sit next to the loop variable permission, which would be easy to misread. I still need to confirm the new value holds the same entries RegionUtils had, and check whether anything else still refers to RegionUtils. A test should pin three cases: a denied required permission gives false, a denied optional one gives true, and an empty map gives true.